When a person has no chips, or the viewer lacks write permission, the chip group and its expand button in the person view keep whatever visibility they had before. In recycled views this leaves stale chips or a stray expand button on screen. They should be hidden in these cases.

Today the chip block runs only when `person.getChips()` is non-null and `hasWritePermission` is true. Inside it, an empty list hides the expand button, and a non-empty list fills the `MeetingTagGroup`. When chips are null or permission is missing, nothing touches `person_layout_tags_expand_button` or `person_layout_chip_group`, as the existing comment says. Because this view is probably rebound with different people, a previous bind can leave those views visible with outdated content. Whether `hasWritePermission` can change between binds still needs a look.

The tags section right above already uses `?: hideTagsContainer()` for its missing case. So I'll add an elvis `run` branch to the chip chain that hides both the expand button and the chip group, and update the comment to match. One edge case: the `?:` also fires if the `let` block evaluates to null. I should check what that block's last expression returns so the fallback can't undo a successful bind. A test should bind a person with chips and permission, then rebind without permission or with null chips, and assert that both views are hidden.